Settings rows can only be built with the one item-row composable. Some screens need a row with a thin divider above it and an optional value shown under the label. Other callers want to pass arrow and icon under their own parameter names. These rows should reuse the existing row, not copy its layout.

Callers build each row through MezzoItemView using title, description, iconResId, onClick, isArrowVisible and isEnabled. A divider has to be drawn by hand around each call, and navigation rows must use isArrowVisible. I'll add two thin overloads that forward to that row, so the row layout stays in one place. The first takes iconRes and a required showArrow and maps them onto iconResId and isArrowVisible. The second takes iconResId, description and an optional valueText. It wraps the row in a Column and, when showTopDivider is set, draws a 1.dp full-width Box in LineDividerColor above it.

The main risk is overload resolution. The divider overload has no title, and the arrow overload requires showArrow. So named calls should resolve to a single overload, but positional calls could be ambiguous and need a look. In the divider overload, the label goes in as title and valueText goes in as description, and the parameter names make that easy to get backwards. A test should check three things: the divider is drawn only when showTopDivider is true, a null valueText adds no second line (probably handled by the main row already), and onClick set to null leaves the row not clickable.